The generic data-binding list adapter used by the cash-out list, cash-out detail and commission detail screens has an unclear name, ItemAdapter. Callers also attach click handlers under different method names (setItemListener in one place, setHandler in another). Rename the adapter to BindingListAdapter and give callers one consistent way to attach an item handler, so every list screen is wired up the same way and the code is easier to read.

In this fragment, CashOutListFragment holds an ItemAdapter<CommissionCashOut, ItemCashOutBinding>. It builds it with the activity, the commissions list, R.layout.item_cash_out and 16, then calls setItemListener(new ItemActions()). The cash-out detail screen passes its ActivityLauncher through setHandler instead. So the same adapter is reached through two handler method names, and the class name says nothing about its data-binding role. The adapter is being renamed to BindingListAdapter with a single setItemHandler. Here that means changing the field type, the constructor call and the handler call, and keeping the layout, list and the argument 16 exactly as they are. I'll also update the comment that names the adapter.

I rename rather than add a wrapper so that the old names don't linger. Every user of the adapter has to move at the same time: the two detail activities, their imports, and probably other screens I still need to look for. The adapter class itself needs a look to confirm that setItemHandler accepts both ItemActions and ActivityLauncher. A test should check that the list still binds CommissionCashOut items and that item taps still reach ItemActions.